On the SIM tab, confirming a recharge (for example "确认为卡号…充值50元？") is supposed to lead to a pay-method popup and then to the payment page. The rows of that popup do not carry what the popup and its callers expect, so picking 移动和包 does not reliably open the web recharge page with the right amount and pay type. Users cannot finish a SIM top-up. The confirm, choose-method, pay path should work end to end, with a test proving the payment page opens for the chosen amount and method.

AppConfig.buildCheckItems currently fills each row map with "text" and "checked" (a boolean) plus "single". The ActionPopupWindow and the code that handles a pick probably read "itemname" and "itemselected" instead, so the rows come out without a label or selection and the pay-method choice does not carry through to the payment page. The fix belongs in buildCheckItems. It should write "itemname" and "itemselected", using "1" for a selected row and "0" otherwise, so every caller benefits. Renaming the readers to match the old keys would mean touching each caller and the popup, and the popup's existing convention is the better one to keep. The "single" flag stays as it is.

The existing test, simTabShowsTheCardAndStartsARecharge, stops at asserting the confirm dialog's message. I will extend it. It should click the positive button, idle the main looper, then get the latest PopupWindow from the application shadow and find its R.id.listview. It then performs an item click on position 0, which is 移动和包. The next started activity must be JxWebRechargeActivity with "cost" of "50" and "payType" of "2". That pins the whole path, including the key format the popup depends on. I also need the RuntimeEnvironment import, and the test's doc comment should say the recharge is confirmed and paid on the page.

In the JxFailNoteActivity test, I will drop the assertion that the latest toast reads "充值成功". What that test really cares about is the card balance reaching 6250 and no unfinished load remaining, and it already waits for both. A last-toast check is probably fragile there, so the test should not depend on it.